The label text on PadButton comes out far too large. On a density 2.0 screen a 20sp label is drawn roughly twice the intended size and may not fit the button. The label should render at its intended sp size on every screen density.

PadButton converts textSizeSp to pixels by hand, multiplying by the display density and rounding with +0.5f. It then passes that pixel count to the one-argument setTextSize, which treats its value as sp and scales it by density again. The density factor is therefore applied twice, so with density 2.0 the 20sp example becomes 40, and 40 is then read as 40sp, about 80 pixels. On a density 1.0 screen applying the factor twice changes nothing, which probably explains how it went unnoticed.

One fix is to drop the manual conversion and pass textSizeSp straight to setTextSize. I would rather keep the computed textSizePixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, because the integer pixel value may be used elsewhere in the class, for example in the StaticLayout measuring. This needs the TypedValue import. A test should check that getTextSize() equals textSizePixels for densities of 1.0 and 2.0.